Composable code checks remembered slots against the wrong "nothing stored yet" sentinel, one named as a codec default rather than the composer's own empty marker. All remember-or-create checks should compare against the composer's empty value, so cached callbacks and factories are created once and reused reliably.

Right now, in the places shown, each remember pattern reads the composer's `rememberedValue()` and compares it by identity with `DefaultInstances.defaultCodec`. In one place that check decides whether to build and store a `SelectorFunction` factory. In another it gates reuse of a cached `Function2` before `rememberCallbackState` is called. The name points at a codec default and not at the composer's empty slot marker. The comparisons are identity checks, so if the composer marks an unfilled slot with a different object, the "nothing stored" branch is never taken. A cast could then run on the empty marker, and cached values would be rebuilt or misread.

The fix is to compare against the composer's own sentinel, `UiComposerImpl.Empty`, everywhere. Doing it in every file together matters: if one site kept the old marker, the mix would be inconsistent. Local variables typed as `EmptyMarker2` become plain `Object` so they can hold the new marker. A test should pin down the lifecycle: the first composition creates and stores the value, and a recomposition with unchanged inputs returns the very same instance.